The countdown label in the activity widget misbehaves in two ways. First, when a "commingsoon" countdown reaches zero, the label stays frozen on the last countdown text and never switches to the started state, so the start callback never fires. Second, after the host activity finishes, ticks keep updating the detached view. The label should show "活动进行中" at zero, notify its listener once, and stop ticking once it leaves the window.

Right now `refreshState` in TimerTextView only handles three cases: "commingsoon" with time left, "ing", and "expired". When a "commingsoon" countdown hits 0 seconds it falls through every branch, so the text and background stay as they were and the view stays registered with TimerManager. The fix is to let "commingsoon" take the "ing" branch. That branch already unregisters, sets the start string, and calls the listener. Since unregistering stops further ticks, the listener should fire only once.

`onDetachedFromWindow` unregisters only when `AppUtils.isActivityAlive` says the activity is alive. That gets it backwards: once the activity is finishing, the check returns false and the view keeps getting ticks. I am making the unregister unconditional there, and doing the same for `handler.removeMessages` in SecurityCodeBasic. After that `isActivityAlive` has no callers, so I am deleting it along with its imports.

The tests should finish the activity, remove the view, idle the looper, and check that the text is still "01:02:02". They should also run a 2-second countdown to zero and check two things: the text reads "活动进行中", and the listener is called exactly once even after the looper idles further.